The SOAP class that loads the top-up request list is called TopupRequest2, a numbered name that says nothing about what it does. Anyone reading the list screen or the soap package has to open the class to learn its purpose. It should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today the list activity builds its TopupRequestAdapter over the static TopupRequest2.topupProducts, imports the class from com.norvalia.soap, and names it in its header comment. The loader class keeps every request and response value in static fields. It also passes a TopupErrorListener2 to the Volley request. The numbered names are unclear. Because the list screen reads the static field directly, renaming the class means updating the import, the adapter construction and the comment here as well. Only the name changes. The class still holds its state in static fields and the adapter still wraps the shared list.

I'm renaming the class itself to TopupRequestListLoader rather than adding a wrapper or alias. An alias would leave two names pointing at the same static state. The error listener gets a matching name, TopupRequestListErrorListener. Any other callers of the constructor or of topupProducts probably need the same update, and I still need to check the other listener classes. No behaviour is meant to change, so the test is that the project builds and the list still fills and refreshes through refreshAdapter.